The face game screen still sets up its adapter through the old setter-style calls for the display state, the item click listener and the hide-faces toggle. The adapters now expose these as Kotlin properties, so this screen should use them the same way, build again and behave exactly as before.

Right now GameFaceFragment sets up GameFaceAdapter with setState(state) in initUI, setListener { } in initAction and setHide(isHide) in onVisibleMemorizeClicked. The adapters are probably moving to plain Kotlin var properties (state, listener, isHide), as the sibling screens such as GameOrderFragment and WordFragment already show. If those are Kotlin properties, Kotlin code cannot call a setState-style setter on them, so these calls stop compiling. The fix here is simply to assign the properties. I don't want to keep wrapper setter functions on the adapter just for this one caller.

The listener changes from a trailing lambda passed to a function to a lambda assigned to a property of function type. An empty { } should still fit as long as the listener takes at most one parameter, because it can stay implicit. I still need to check the exact type on GameFaceAdapter. The order must not change. The state assignment stays after setHasStableIds and before the `when (state)` that chooses between the grid and the horizontal snapping list. In onVisibleMemorizeClicked, isHide is still followed by notifyDataSetChanged. A check should confirm that the module compiles, that states 0 and 1 still give the grid while other states give the snapping list, and that toggling hide still redraws the faces.